The shared preference helper class has turned into a catch-all for every stored setting. It mixes the power-saving approval flag, work hours, units, track distance limits and map options with unrelated helpers, so it is hard to read and to change. The preference accessors should have one dedicated home, and every caller should use it. Stored values and app behaviour must not change.

In this dialog click handler, three branches first try the battery-optimisation exemption request inside a try/catch. Each then records the power-saving approval through `PreferenceStore.setPowerSavingApproval` and dismisses the dialog. Two branches pass `mainActivity.preferences` and the third passes `mainActivity.prefs`. I am moving these static accessors into `MileageRatePrefs` and pointing callers there directly. The other option is to leave forwarding wrappers in `PreferenceStore`, but that keeps the old class as the apparent owner and hides which callers have been migrated. So I update the three calls and keep each branch's argument as it is. Whether `preferences` and `prefs` are the same store is worth a look, but it is out of scope here.

I keep the `PreferenceStore` import, because other code in this file probably still uses it. The same mixed state shows up in files like the recording mode dialog and `TaskRunnable`, which import both classes. Callers elsewhere move too: work hours, metric units, minimum track distance and track colour. There, `getIntPreference` becomes `getInt`. The key thing to guard is that the moved setter writes the same key and value as before, so existing installs keep their recorded approval. A test should check that each branch records the approval even when the exemption request throws, that the flag reads back through the existing reader, and that the dialog is then dismissed.